When a control or table item already carries a recorded severe error and a new one is recorded for it, the old error stays registered with the message manager. Stale errors then linger after the problem is fixed. Recording a new error should replace any existing one on that widget.

Today recordSevereErrors builds one SevereError shared across the given controls and stores it under the "ERROR" data key on each control. It then styles the enabled ones and records the error. recordSevereError for a TableItem does the same for a single item. Neither path checks whether the widget already holds an error. The doc comment even says this path does not clear errors already stored. So the earlier error is overwritten in the widget's data but is probably still in the manager's list, and nothing later removes it. Validation that runs more than once piles up orphaned messages.

The fix is to call clearSevereError on each control, and on the table item, just before setting the new data. That reuses the existing removal logic rather than copying it. Because the old error object is shared, clearing it from one control drops it for every control in its group, as the comment describes. I update that comment to say existing errors are cleared first. Calling clear before setData matters, so the new error is never the one removed. A test should record an error twice on the same control and on the same TableItem, and check that only the second error remains in the manager.